Every Robolectric test class that talks to the local clinic server repeats the same setup and teardown by hand. Each one resets the app's singletons and starts a `ClinicServer` in `@Before`, then stops it in a separate `@After`. This boilerplate is copied across VideoUploadTest, UploadBranchesTest, LoginActivityTest, ProfileActivityTest and others. A new test class can easily forget the stop or the reset and leak a server or stale state into later tests. The server's lifecycle should be declared once per test class and handled reliably, so each test body only deals with signing in and its own scenario.

Right now VideoUploadTest keeps a private `ClinicServer mServer`. Its `setUp` calls `TestSupport.resetSingletons()` and `TestSupport.startServer()` before signing in as anna and loading DailyMedicamentsActivity. A separate `tearDown` calls `mServer.stop()`. The same pattern is pasted into several other test classes, so the lifecycle logic is duplicated, and each copy depends on nobody forgetting the `@After` half.

I want to move that into a JUnit rule, a `TestSupport.Server` nested class, declared as `@Rule public final TestSupport.Server mServer`. JUnit requires rule fields to be public. I prefer a rule to a shared abstract base class: several of these tests already have their own setup needs, and a rule composes without forcing an inheritance chain. The rule probably resets singletons and starts the server before the test, and stops it afterward even when the test fails. I still need to confirm that it resets before starting, as the old code did.

Ordering is the main edge case. JUnit runs rules around `@Before`, so the server is up by the time `setUp` calls `signIn`, which matches today's sequence. Test bodies that used `mServer.videos()` now go through an accessor, `mServer.get().videos()`. In this class that is only the final assertions on video count, data and `numberOfPill`. The `ClinicServer` and `org.junit.After` imports go away and `org.junit.Rule` comes in. The same conversion applies to UploadBranchesTest, LoginActivityTest, ProfileActivityTest and the remaining server-backed tests. The existing test, a video upload through `JobRunServiceCompat` reaching the server with one pill and leaving no pending videos, should keep passing unchanged. That is the check that the rule preserves the old lifecycle.